The member registration step on TV calls its Leanback dependencies through unclear single-letter members: progress bar calls, GuidedAction fields assigned by letter, a view-holder accessor with no readable name. These do not match the library's public API, so the screen is hard to read and review and will break as the library changes. It should use Leanback's public, named API instead, with behaviour unchanged: the same fields, ids, input types and editability, the same confirm button and description text, the same loading indicator, and the same validation and IME handling. The sibling login, success and member screens need the same treatment.

Today the register fragment uses Leanback in many places through single-letter names. dismissLoading and showLoading call progressBarManager.a() and c(). onCreateActions builds six GuidedActions by calling the constructor with 0L and then assigning fields a, c, g, d, h, b, i, j, k, l, m and f one after another. The confirm action is made inside a run block that calls b(-4L), d(R.string.confirm), c() and a(). setupImeOptions reaches the editable description view through vh.a(), and onGuidedActionClicked matches on action?.a and reads the typed text from .d. None of this says what it does, and none of it is the library's documented surface.

To translate it I have to work out what each letter means from how it is used. The field a holds the ACTION_ID constant, so it is the id. c takes the placeholder string, so it is the title. g, d, h and b are set to null, which fits editTitle, description, editDescription and icon. i is 2 on the four input rows and 0 on the term and privacy rows, which maps to descriptionEditable true or false. j, k, l and m carry input types in the order inputType, descriptionInputType, editInputType and descriptionEditInputType. f = 112 goes with an enabled action. I will write all six rows with GuidedAction.Builder(requireContext()) and finish each with build(). I choose the Builder over the public setters on GuidedAction because, as far as I know, editability and the four input-type slots can only be set through the Builder. That keeps each row a single declarative block in the same order as before.

The per-field values must carry over exactly. The username row keeps TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its description edit input type. The password row keeps TYPE_TEXT_VARIATION_PASSWORD on its description input type. The phone row keeps TYPE_CLASS_PHONE for editing. Term and privacy stay non-editable. The confirm button becomes id(-4L), clickAction(-4L), title(R.string.confirm), description(getString(R.string.register_means_agree)), enabled(true) and build(). The comment there explains why -4 is negative: onGuidedActionClicked also matches the positive ACTION_ID values, so the two cannot clash. In onGuidedActionClicked, .a becomes .id and .d becomes .description. The null-to-empty fallback stays in place, so a missing action still reads as blank and fails the same ordered checks that show one toast each.

The IME override keeps its order: super.setupImeOptions runs first, and the private "horizontalAlignment=right" option is applied only when editableDescriptionView is non-null. That preserves the nullable guard that vh.a()?.apply already has.

This is not a one-file job. The login fragment reads .a and .d the same way and builds its two editable rows with the same letter-field pattern. The success fragment's back action uses the same pattern too. The member grid fragment calls bm.h, gridPre.b and rowsAdapter.g, and declares MainFragmentAdapter without its type argument. These all need the same named-API pass so the module compiles against one consistent surface. Other callers of these fragments may still use letter names and probably need a look.

A test should pin down the result rather than the spelling. It should check six actions plus the confirm action, in that order, with the expected ids and titles. Only the four input rows should have editable descriptions. Username, password and phone should have the exact input types listed above. The confirm action should have id -4 and the agreement description. On click, text typed into the descriptions should reach the blank checks, and an empty field should stop at the first toast. showLoading and dismissLoading should toggle both the progress bar and isLoading.